When an existing staff member is opened for editing, the personal info form shows name, email, date of birth and gender. The address, country, state, city and postal code come up blank. Saving then risks wiping those values. The edit form should come up with every saved location field filled in.

In AddStaffPersonalInfoFragment, when staffDetails is present, the form fills the email, DOB and female radio button from it. It never touches mEdtAddress, mEdtCountry, mEdtState, mEdtCity or mEdtPostalCode, and it leaves mCountryId, mStateId and mCityId unset. The staff details model has no fields for these values yet, so I add address, country/state/city ids and names, and postal_code to DAOStaffDetails with getters. The backend response probably needs to supply them as well, which still needs a look.

The country, state and city pickers store an id that is separate from the displayed name, and submit probably sends the id. So I restore both the id and the name text, not just the text. Otherwise a user who doesn't reopen the pickers would submit an empty id. Null values from older records simply produce empty text. The test should edit an existing staff member, check that the address, city and postal code fields are pre-filled, then submit and confirm the saved record still has the address.